View lookups across the app go through a nested resource class, `R.ViewIds`, instead of the standard `R.id` class that Android's resource compiler generates for view ids declared in layouts and menus. Because of this, the cast-quality dialog code, the password-reset dialog, the watch-ads prompt, the Appodeal banner setup and the comment delete menu do not line up with the generated resources, so they probably fail to build or resolve ids. Every one of these references should use the standard generated id class, so the project compiles against normal Android resources and behaves as before.

In `CastQualityCallback` there are two places that build the player-choice dialog. One is in the callback itself, and one is in the branch that runs after the user picks a quality. Both inflate a dialog called `stream` and set the window gravity to `Gravity.BOTTOM` with width and height `MATCH_PARENT`. Both then look up four `LinearLayout` rows with `findViewById`: `vlc`, `mxPlayer`, `easyplexPlayer` and `webCast`. Each row gets its own click listener, the dialog is shown, the window attributes are applied after `show()`, and the `bt_close` view is passed to a helper. The first path calls `androidx.appcompat.widget.d_2.f` and the second calls `UiUtils.showDialog`. Every one of these lookups reads from `R.ViewIds`.

The root problem is that `R.ViewIds` is not where aapt puts view ids. Ids declared with `@+id/...` land in `R.id`. So these references point at a class the build does not produce, or at one that only exists somewhere else in this project. Either way, they are out of step with the resource pipeline. The same pattern shows up elsewhere: `bt_getcode` and `bt_close` in the password-forget dialog, `view_watch_ads_to_play` and `text_view_go_pro` in the ads prompt, `appodealBannerView` passed to `Appodeal.setBannerViewId`, and `delete_menu` compared against `menuItem.getItemId()`. The menu case shows that this is not only about layouts. Menu item ids also come from `R.id`.

One alternative is to keep `R.ViewIds` alive as a hand-written class that forwards to `R.id`. That would mean maintaining a parallel table of integer constants that can drift away from the generated values, which is worse than the current problem. Another option is to swap in `getIdentifier` lookups by name, but that is slower and loses compile-time checking. The direct fix is to replace `R.ViewIds.x` with `R.id.x` wherever it appears. The field names stay exactly the same, so this is a mechanical rename of the qualifier only.

The edge cases are about whether each name actually exists as an id in the resources. `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast`, `bt_close`, `bt_getcode`, `view_watch_ads_to_play`, `text_view_go_pro`, `appodealBannerView` and `delete_menu` all need to be declared in the layouts or menus the dialogs inflate. If any of them is missing, the swap turns a resolution problem into a compile error, which is fine because it surfaces the gap. If an id is declared but absent from the layout a given dialog inflates, `findViewById` would return null at runtime and the `setOnClickListener` call would crash. I still need to check the dialog layouts to confirm each id is present. Nothing else in these methods changes: the listener classes, the trailing integer arguments, the window attributes and the fallback to `HistoryAdapter.HistoryHolder.playMediaLink` all stay as they are.

Other files use `R.ViewIds` too, and they all have to move together. The goal is that nothing in the project still refers to `R.ViewIds`. After that, whatever declares `R.ViewIds` probably needs a look to see whether it can be dropped.

For tests, a build that compiles is the first check. Beyond that, an instrumented test should open the cast-quality dialog and confirm that all four player rows and the close button resolve and are clickable. It should also check that a long-press menu on a comment still routes `delete_menu` to the repository delete.